The leave-module Robolectric tests drive the screens by calling performClick() directly on views. That fires click listeners no matter whether a real user could tap the view at that moment, for example while a Snackbar covers the button or the view is not really reachable. So the tests can pass for flows a user could never complete. Interactions should go through a touch that respects what is on screen and in the way. Where a validation Snackbar from an earlier failed submit covers the button, the test should wait for it to clear before tapping again.

Today StudentLeaveApprovalTest selects all pending students, opens the approve or reject dialog and presses done_btn, all through View.performClick(). performClick invokes the OnClickListener directly. It skips hit-testing, visibility and enabled state, and anything stacked on top of the view. In aRejectionNeedsAReason, the first done_btn press with an empty reason probably shows a validation Snackbar. The second press then happens while that Snackbar may still overlap the dialog. With performClick the test never notices. With a real tap it could land on the Snackbar instead.

I'm switching every interaction to Finger.tap from com.next.nlp. It is the shared touch helper the sibling leave tests are adopting too: LeaveApprovalTest, ParentApplyLeaveTest, StaffApplyLeaveTest and StaffLeaveCalendarTest. Keeping one idiom across the suite matters more than patching individual calls. An alternative would be asserting isShown() or isEnabled() before each performClick. That checks only the view itself, not what covers it, and it would be repeated at every call site. After the failed reject, I call ErpScreens.waitOutSnackbar on the dialog's root view before the retry tap, mirroring how the parent and staff apply tests handle the same retry-after-validation pattern. Setting text on reason_edit stays a direct setText, since that part is not a click.

In selectAllAnd, the select/deselect-all toggle and the approve or reject button also become taps. If the list or buttons are ever hidden behind a loader, the test will now fail or stall instead of passing falsely. The assertions themselves stay the same. No PUT to the update endpoint goes out before a reason exists. The approve payload still carries the leaveRequestId and the reason. The reject payload carries "Rejected" and the remark "Exams that week". What I need the tests to pin down is that these hold when the buttons are pressed the way a user would press them.